ScreenUtil is moving to a Kotlin-style API: screen width and column count are to be read as the properties `ScreenUtil.screenWidth` and `ScreenUtil.columnCount`, not through the getter calls `getScreenWidth()` and `getColumnCount()`. Callers such as BookSeriesWithPicView still use the getters. Each of them should use the property form and compute the same widths, visible-item limits and reporting counts as today. Screen layout should look the same, and the whole project should build against the new accessor shape.

BookSeriesWithPicView relies on ScreenUtil in three places. It computes `bookWidth` as screen width minus R.dimen.c minus (columnCount − 1) gaps of R.dimen.ab, divided by column count. Its forEachIndexed loop only builds a BookView while `index` is below the column count. Both tracking payloads pass `contentNum = min(books.items.size, columnCount)`. All three read the values through the getter calls.

Since ScreenUtil is moving to properties, I'll switch each call site to `ScreenUtil.screenWidth` and `ScreenUtil.columnCount`. I won't add getter shims or a local wrapper, so there is one way to read these values. The arithmetic, the strict `<` bound and the `min` stay as they are, so layout and tracking behave exactly as before. `ScreenUtil.isPad()` probably stays a function, because it is a check rather than a value, so I leave those calls alone elsewhere. One thing still needs a look: whether `columnCount` reads live state each time or caches a value, because `bookWidth` is captured once at construction either way. Changing when it gets computed is outside this rename.

The same swap has to happen in every caller, or the build breaks. That includes FunnyRecordAdapter, BookTwoLinesAdapter, InterestCardAdapter, FavoriteBookAdapter, EverybodyReadingAdapter, BookMuseumActivity, KingKongItemView, ListRowView, LimitedFreeBookAdapter and HomePageItemTitle, plus any other files a project-wide search turns up. Any Java callers probably need a look too, since the property form they can use depends on how ScreenUtil exposes it. A test should pin the computed `bookWidth` for a known width and column count. It should also check that at most `columnCount` books are inflated and that `contentNum` stays capped at `columnCount`.